The profile screens keep image URLs in a `Category` field called "name" and video URLs in a `Region` field called "code". Anyone reading the activity, the fragment, the adapters or the tests has to already know this to follow the code, and it is easy to misuse. The beans should say what they carry: a picture URL and a video URL. Behaviour must stay exactly the same.

Right now `MinePageActivity` does three things through misleading accessors. It parses the pic list and calls `category.setName(imgurl)`. It does the same with each store image and the single `storePic`. For videos it stores each `video_url` with `region.setCode(videourl)`. The adapters then read these back with `getName()` and `getCode()` and use them as URLs. `MinePageFragment` and the tests follow the same pattern. Nothing is broken at runtime. The problem is that the field names say one thing and the data is another. That is why the adapter Javadocs have to explain that "name is used as the image URL".

I rename the field and its accessors in place: `Category` gets `picUrl` with `getPicUrl`/`setPicUrl`, and `Region` gets `videoUrl` with `getVideoUrl`/`setVideoUrl`. Another option is to keep the old accessors as aliases. I'm not doing that, because leaving both names around keeps the confusion going. A full rename forces every caller to be updated, and the compiler will find each one. In this activity that means the four places that build beans: pics, videos, the multi-image store loop and the single store pic. Their log lines read through the new getters. The fragment, the three adapters (including their class comments) and the tests get the same update.

Null handling stays the same, since the adapters still check `str0 != null` and `videoUrl != null`. The existing tests already check that the first grid item's URL matches the server value. They only need to assert through `getPicUrl`/`getVideoUrl` instead.